Several fields on the image editor activity have misleading names. The list of sticker URLs is called fontNames, the brightness value is called overlayType, and the selected blend-mode text is called savedPath. Rename them to match what they hold, without changing behaviour, so the editor code is easier to read and maintain.

In the sticker load callback, every entry of the "sticker" JSON array is appended to activity.fontNames, and that same list is passed to StickerAdapter. So fontNames actually holds sticker URLs, and it sits next to fontFiles, which makes it easy to mistake for font data. The activity has the same problem twice more. overlayType stores the brightness that EditPresenter.onBrightnessChanged sets and that each BrightnessFilter is built from. savedPath receives the clicked blend-mode label in ToolItemBinder. I rename these to stickerUrls, brightness and blendModeLabel. This is a pure rename: the field types, the initial values and the order of the filters stay the same.

In this callback, only the list reference changes, in the append loop and the adapter constructor. Entries are still appended and never cleared, and the comment is reworded to the new name. Every other use has to follow. That covers EditPresenter, ToolItemBinder, the slider and drag code, resetSliders, and the drag-end comment that names overlayType. The EditorTest wait condition also has to change to stickerUrls. It checks that the list becomes non-empty, which confirms the sticker list still loads under the new name. Any remaining references elsewhere in the project still need a search.